In the classical single-chart overview, reception and mutual reception lines show empty brackets, such as "（）", when a planet has no dignity in the other's sign. The result looks broken, for example "接纳：火星（）与金星（庙）". When there is no dignity the brackets should be left out entirely, and lines with dignities should read the same as before.

Right now gen_dignities_fn maps each dignity code to "庙" when it is 1 and "旺" otherwise, then joins them with "、". The full-width brackets are added around it at both call sites in the receptions loop. When guestDignities or hostDignities is empty, the join gives "", and the caller still wraps it, which leaves a bare "（）". The fault lies in who owns the brackets. Whether brackets belong depends on whether the list is empty, and only the helper looks at the list.

I'll move the brackets into gen_dignities_fn. It returns "" for an empty list and "（…）" otherwise. The reception line then just concatenates the planet name with the helper's result, once for the guest and once for the host. I could instead test for empty at the call site twice, but that spreads the same check around, and the helper would still return an unbracketed fragment that invites this mistake again. I'll add a doc comment on the helper stating the new contract. Other callers of gen_dignities_fn, if any, still need a look, since they would now get brackets twice. A test should cover four cases: both sides with dignities, only the guest empty, only the host empty, and both empty. Each should produce no stray "（）", and the output with dignities should match the old text exactly, including the type 1 "互容：" prefix against "接纳：".